The generated gRPC stubs for the Surveys service don't compile against the real gRPC libraries. They import Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and ProtoLiteUtils from packages that don't exist instead of the standard io.grpc ones. The three method descriptors are declared as raw types, and their builder chains call a method named e that the real builder does not have. I want this file to compile cleanly against stock gRPC Java and protobuf-lite with proper request/response typing, as the sibling Discounts, Payments and IAM stubs are being fixed the same way.

Today SurveysGrpc pulls its core types from short package names, grpc and protolite. Those don't match the gRPC artifacts the project builds against. Even with imports resolved, the rest doesn't hold up. The three static volatile fields and their accessor methods (getGetPostTripSurveyMethod, getGetPostTripWebSurveyMethod, getSubmitPostTripSurveyAnswerMethod) use a raw MethodDescriptor. The builder chain goes newBuilder, setType UNARY, setFullMethodName, then a call to e(true), then the two marshallers from ProtoLiteUtils. Nothing named e exists on the real MethodDescriptor.Builder.

The fix for the imports is mechanical. The four grpc types move to io.grpc, and ProtoLiteUtils moves to io.grpc.protobuf.lite. This matches what the Discounts Java stub and the Kotlin coroutine stubs (io.grpc.kotlin) are getting, so the whole generated layer points at one consistent set of packages.

For e(true), I need a real builder method that takes a boolean and sits between the full method name and the marshallers in a generated unary descriptor. That is setSampledToLocalTracing(true), which standard protoc-gen-grpc-java emits for every method. I'm confident it's the intended call, and it keeps tracing behaviour in line with other generated services. I considered dropping the call entirely, since it only affects sampling. But keeping it preserves the apparent intent of the original chain.

On typing, I could leave the descriptors raw and only fix imports. That would compile with unchecked warnings. The Kotlin side already expects typed descriptors: PaymentsGrpcKt declares topUpWalletMethod as MethodDescriptor<TopUpWalletRequest, TopUpWalletResponse> and gets it from PaymentsGrpc. A Surveys coroutine stub would want the same from this class. So I'm parameterising each field, each accessor's return type and each local with its matching request/response pair. MethodDescriptor.newBuilder is a static generic method whose return type can't be inferred from the chained calls after it. Because of that, it needs explicit type witnesses, for example MethodDescriptor.<GetPostTripSurveyRequest, GetPostTripSurveyResponse>newBuilder(). Without them the chain builds a MethodDescriptor.Builder<Object, Object>, and the typed marshaller calls fail.

The double-checked locking stays as it is. The read of the volatile field, the re-read under the SurveysGrpc.class lock, and the publish of the built descriptor to both the local and the field are all unchanged. The full method names under "briraria.rider.v2.Surveys" also stay the same. The bindService-style method that adds the three methods to ServerServiceDefinition with MethodHandlers indices 0, 1 and 2 needs no edits. Its calls should type-check better once the accessors are generic. I should still look at the stub and MethodHandlers code between these hunks, and at getServiceDescriptor. They probably also refer to these descriptors or to renamed framework types, and may hit raw-type mismatches now that the accessors are generic.

To verify, the first test is that the module compiles against real io.grpc. Beyond that, a small test should check each accessor. It should return the same instance on repeated calls, report type UNARY, and have the expected full method name, such as briraria.rider.v2.Surveys/GetPostTripSurvey. It should also report isSampledToLocalTracing true. A round trip through the request and response marshallers with a default instance would confirm that ProtoLiteUtils is wired correctly.